The match-details ticker adapter still goes through our own thin wrappers to inflate its item layout, find child views, read colours, join the match-time text and type its image loader. The other adapters in the app are being moved to call the standard AndroidX and image-library APIs directly, and this adapter should match them so the old wrappers can eventually be dropped. What the ticker shows must not change: the same views, the same time text such as a main minute plus added time, the same green goal styling, and player pictures loading as before.

Right now TickerAdapter builds its item view with ViewInflater.inflate and resolves every child in findRequiredView through ViewLookup.findChildViewById. It tints the goal icon and title with ColorCompat.getColor. It joins the main time and the added time with StringUtils.builderOf. In each player branch it keeps the result of ViewInflater.bindPlayerName in a variable typed as our ImageLoader before passing it to StringUtils.loadPlayerImage. None of this is wrong in itself, but each call is a thin layer over a standard API. MatchesAdapter, SquadAdapter and StandingsTableAdapter are dropping the same layers for LayoutInflater, ViewBindings, ContextCompat and Picasso, so the ticker adapter is the one left behind.

The swaps are mechanical and should change no behaviour. LayoutInflater.from(parent.getContext()).inflate keeps the item layout, the parent and attachToRoot false. ViewBindings.findChildViewById plugs into findRequiredView unchanged, so a missing id still throws the NullPointerException that names the resource. ContextCompat.getColor takes the same context and colour id for the goal icon filter and the SI title. A plain new StringBuilder(time).append(added) gives the same string builderOf did, and the branch still only runs when getAdded() is non-null.

The player-image lines are the delicate part. I am not removing bindPlayerName or loadPlayerImage here. They still set the name and hand back the loader used for the picture, and the picture is still loaded with a null callback into the same image view. Only the local variable type becomes Picasso. That works only if bindPlayerName now returns Picasso and loadPlayerImage accepts one, so those helpers in ViewInflater and StringUtils have to change alongside this, and I still need to check their signatures once that is done. This is also why the ViewInflater and StringUtils imports stay while ViewLookup, ColorCompat and ImageLoader go. I could inline the helpers and call Picasso.get() directly in every branch, but there are many near-identical branches, and inlining them would mix a behaviour-sensitive rewrite into what should be a pure API swap.

I am leaving the bind logic alone on purpose. The comments about which branches hide only the name view and which hide the whole slot layout describe code I do not touch. The same goes for what a null title leaves on a recycled holder. Whether those branches are right is a separate question, and I do not want it mixed into this move. The TickerTimes import from an android.support media session package looks unusual, and where it really resolves is unclear to me. TickerTimes.bindTime is still used, so I leave the import as it is.

Beyond the helper signatures, androidx.core and androidx.viewbinding must already be on the module's classpath, along with Picasso. The other adapters using them suggests they are, but the build will confirm it. Any remaining callers of ViewLookup, ColorCompat or the old ImageLoader elsewhere keep those classes alive for now.

For tests, I would inflate an item through onCreateViewHolder and check that every required view resolves, and that a layout missing an id still fails with the resource name in the message. I would bind an item whose time has an added part and check that the concatenated text matches, and bind one without it to check that only the main time shows. For a goal item, I would check that the title colour equals colorThemeGreen. For one-player and two-player items, I would check that the player name is set and an image load is requested in slot 0 and slot 1 respectively, since only the slot matching the list size is bound.